The app turns off Fresco's native code so pictures decode with the platform decoder, but the image pipeline can still reach for native memory when it holds downloaded image bytes. Pictures should load and decode entirely in Java memory, including in host tests.

In onCreate I already install a SystemDelegate into NativeLoader and build the ImagePipelineConfig with setNativeCodeDisabled(true). That switches decoding to the platform decoder, but it probably does not change where the pipeline keeps encoded bytes. The memory chunk type is a separate setting, and its default is likely native memory, which needs a native library this app never ships or loads. So an image fetch can still fail once bytes are pooled, even though decoding itself is fine. I set the chunk type explicitly to MemoryChunkType.BUFFER_MEMORY, which is backed by Java ByteBuffers. Ashmem is the other non-default option, but it relies on Android shared memory and probably does not hold up under Robolectric, so it is not a good fit. I also update the comment to say decoding goes into Java memory.

The Robolectric AppStart test now starts ImageProcessServer and sets monetcamera.baseUrl inside Host's static initializer, and exposes the server. A test should fetch an image from that server through Fresco and check that it reaches a decoded bitmap, without any native library being loaded.